The binding classes for our layouts, such as ItemListBinding, implement an unclearly named interface, b5.a_2, and look up child views through b5.b_2.a. They should use the standard AndroidX view binding interface and lookup helper so they are readable and work with code that expects real ViewBinding instances.

ItemListBinding currently implements b5.a_2 and finds its two required children, itemRecyclerView and then itemTitleText, through b5.b_2.a(rootView, id). Each result is cast and checked for null. On the first null it breaks out of the missingId block, and id still holds whichever lookup failed. The names a_2 and b_2.a say nothing about their purpose. They probably mirror ViewBinding and ViewBindings.findChildViewById, but that is only an inference. Because of them, these classes can't be handed to anything that takes androidx.viewbinding.ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, and to leave the lookup order, the null checks and the break logic exactly as they are. Fully qualified names work in this file. Other bindings that import b5.a_2 and b5.b_2 need those imports switched too. I still need to check that getRoot satisfies the interface and that the viewbinding dependency is on the classpath. A test should inflate the layout with a child missing and confirm the exception names the first id that failed, with itemRecyclerView checked before itemTitleText.